On the print screen, the progress indicator shown before the JSON request only goes away if the PDF download path is reached. A failed response, with a non-zero code or a body that cannot be parsed into the expected data, leaves the indicator on screen indefinitely. It should close on every outcome, and the error message should still be shown when the server returns one.

Right now closeProgress() runs only inside onBinaryResponse, after the PDF bytes arrive. The JSON callback has two ways out that skip that call. The inner check can fail, probably because the parsed data is missing, and then no binary request starts and nothing closes the indicator. The outer else, for a non-zero code, shows a toast with result.getMsg() but also leaves the indicator up. The comment above closeProgress() even describes this gap.

I add closeProgress() to each branch that doesn't start the binary request: the new inner else, and the outer else just before the toast. I don't close it up front, because the same indicator should stay visible while the PDF downloads. I'll reword the comment to match. A test should cover three cases: a non-zero code hides the indicator and shows the message, unusable data hides it, and a successful download hides it only after the binary response arrives.